The series detail loader no longer matches the current page-loading and session-error-handling APIs, so it fails to build alongside the rest of the series screens. It should build again with the same behaviour: a forced refresh forces a reload, and the fetch stays covered by session error handling.

Right now `loadDetails` calls `dataHandler.loadWithoutCache` with the named arguments `fallbackAction` and `isForceUpdate`. `loadDetailInternal` wraps `repository.fetchSeries(code)` in `sessionErrorHandler.load`, and its return type is inferred. Other loaders in this package are moving to a single `handle` entry point on `SessionErrorHandler`, and the loader parameters are probably being renamed too. So I will call `loadWithoutCache` with `fetch` and `overwrite`, and switch to `handle`. I'll check the loader's signature to confirm those names.

I will also declare `SeriesSummaryWithFollow` as the return type of `loadDetailInternal`. Through a generic `handle`, inference could settle on something looser. `SeriesLoader` builds `FeedEntry.Summary` from this summary, so the type should be pinned here rather than left to inference. The behaviour must not change: `isForceUpdate` reaches only `loadWithoutCache` as `overwrite`, and `fetchSeries` still receives just the code. A test should check that the force flag arrives as `overwrite`, that `fetchSeries` is called with the code alone, and that a session failure still goes through the handler.